The sticker editor's layer tools cannot be used yet. The text page, the font dialog, the clipart page and the drawing page are reached from the editor's toolbar, but nothing hands them their dependencies. The text page and the font dialog have no font loading, the clipart page has no server access, and the drawing page has no colour state. The editor should let users add and edit text in a chosen font, pick cliparts from the server and draw, all as layers on the cutout.

Today AppComponent builds singletons such as the database, the DAO and the sticker pack repository through DoubleCheck providers. It fills a map from fragment or activity class to a MemberInjector with a numeric case; the entries for the earlier screens go up to 51. It has nothing for InputFragment, FontPickerDialog, ClipartPickerFragment or EditorFragment2, so injecting any of them finds no entry and their fields stay null. InputFragment's onCreate, for example, uses viewModelFactory and fontLoader right away.

I'll add a fontLoaderProvider as a DoubleCheck singleton. It is built through ServiceFactory, the same way the repository is, with case 1. Its inputs are the application, a FontStorage rooted at the app's files directory, the sticker API and the task runner. A single shared loader matters because both the text page and the font dialog receive it, and a shared instance probably lets them see the same downloaded fonts. Then I'll register the four classes under cases 70 to 73 and handle those cases in MemberInjector. Case 70 (text page) and 71 (font dialog) get the ViewModelFactory and the font loader. Case 72 (cliparts) gets the factory, the sticker API and the task runner. Case 73 (drawing page) gets the factory and a SavedStateViewModelFactory for its colours.

I'll also extend MemberInjector's doc comment to list the new range. Tests should open the editor against the stub server and reach each tool from the toolbar. They should check that a text layer with its font and fill is added and edited in place, that a clipart and a drawing are added, and that Done draws the layers into the cutout.